Composable lambdas and callables across the codebase get their Unit return value from the unclearly named alias `U8.o_2.a`, either through a static import of `U8.o_2` or a fully qualified reference. That hides what the value is and ties many classes to an opaque helper. In the search composables class this happens in every `invoke$N` body. The wanted result is that each of these places uses the standard Kotlin Unit singleton directly, with no reference to `U8.o_2` left, and no change in behaviour. The code should be easier to read and to maintain.

Right now each `invoke$N` method in `SearchComposables` starts by setting a local `kotlin.Unit unit` from `o_2.a`, which comes from a static import of `U8.o_2` at the top of the file. After that the method checks the low two bits of `i`. When they equal 2 and `composer2.A()` is true, it calls `composer2.N()` to skip the body. Otherwise it emits content, and later it hands back the local. The type of the local already says the value is a `kotlin.Unit`, so `o_2.a` is just another name for the Unit singleton. Anyone reading the code has to look up `U8.o_2` to learn that.

The fix is to use `kotlin.Unit.INSTANCE` at every one of these sites. This file has about thirty such methods, from `invoke$0` through `invoke$29`. They all follow the same pattern, so the change is mechanical. Once no reference is left, the `U8.o_2` import is dead and should go. I want to confirm there is no other use of `o_2` in the file before I drop it. A stray use would stop the build, and that error would point straight at it.

I could also delete the `unit` local and return `kotlin.Unit.INSTANCE` at each return point. That would mean touching the return paths in every method, which adds churn and raises the chance of a mistake in the control flow. Keeping the local and changing only what it is set from leaves the branching untouched and keeps this a pure rename. I also do not want a new project-level alias in place of `o_2`, because that would recreate the same indirection.

The same alias shows up in many other classes and must be replaced there too, or the goal of removing `U8.o_2` from use is only half met. Some of them, such as `ScaffoldContent`, `CardSurface` and the callables in `app.ticket.dao`, return it directly. Others, such as `IconLambda`, `ListContent` and `ComposableSnippets`, copy it into a local the same way this file does. Where a file only imported `U8.o_2` for this, the import goes as well. One trap: `ShimmerItemContent` and `SpacerItemContent` also use a bare `o_2.a` passed into modifier-style calls. Those are probably a different `o_2` brought in by their own imports, not the Unit alias. They must stay as they are, and only the `U8.o_2.a` return value changes. I should check what each bare `o_2` resolves to before touching it.

On behaviour, nothing should move. If `o_2.a` really is the Unit singleton, swapping it for `kotlin.Unit.INSTANCE` returns the same object. Callers that compare against Unit, or ignore the result, see no difference. The composer skip logic (`(i & 3) == 2 && composer2.A()` leading to `composer2.N()`) is not touched. The suspend path in `PreferencesRepository` still returns `COROUTINE_SUSPENDED` first and Unit only at the end.

For tests, the useful check is that a few of these lambdas still return exactly `kotlin.Unit.INSTANCE` on both the skip branch and the render branch. For example, call one `invoke$N` with a composer whose `A()` returns true and `i` set so that `(i & 3) == 2`, then call it again with other values. The DAO callables' `call()` should also return the Unit instance after running their statements. A search for `U8.o_2` across the source tree should come back empty after the change.